ResultTask stores each pending listener as an untyped two-element Object array holding an executor and a runnable. setResult then casts these back when it dispatches them. This is fragile and unchecked. Pending listeners should be held in a typed form, with the same behaviour when dispatched.

Right now `listeners` is a raw ArrayList. `addListener` pushes an Object array of {executor, listener} onto it while the task is incomplete. `setResult` copies and clears the list under the lock, then outside the lock casts each entry back to Object[], then to Executor and Runnable, and calls `execute`. Nothing at compile time ties the two slots together, so a mistaken add only fails as a ClassCastException at dispatch time.

Instead of a small pair class, I'll bind the executor at registration time: store a Runnable that calls `executor.execute(listener)`, and make the list `ArrayList<Runnable>`. Dispatch then just runs each entry. Each listener still goes through its own executor, in registration order, outside the lock. The complete-path branch after the synchronized block stays as it is. Since `listeners` is public, any other code that reads or adds to it still needs a look. Tests should check that each listener runs on its given executor, that order is kept, and that a second `setResult` still throws.